Per-window event dispatchers in VideoMediaSource are obtained through a generic factory method, and the DRM one comes back as a dedicated dispatcher type. The call site should instead read plainly as "the listeners registered for this window and id", with the DRM side treated as a plain handler registry. This keeps the media source in step with the reworked listener API.

Right now the method sets eventDispatcher to 0 and then asks both listener collections for a dispatcher with create(eventDispatcher, id). The DRM one is held as a DrmEventDispatcher, and the media-source one as an EventDispatcher2. The listener classes are changing elsewhere so that the per-window lookup is called forWindow, and the DRM collection now hands back a HandlerRegistry instead of a DrmEventDispatcher. This call site therefore has to follow: I switch both calls to forWindow and change the drmDispatcher local's type to HandlerRegistry. The arguments stay as they are, and mediaSourc stays an EventDispatcher2.

I'm not adding an adapter that keeps create alive. That would leave two names for the same lookup. I still need to check that whatever consumes drmDispatcher further down accepts a HandlerRegistry. Other callers of create on either listener collection probably need the same rename. A test should pin down that events raised through both dispatchers still reach listeners registered for window 0 and this id.